The test for approving and rejecting class join and leave requests does not sign in as the teacher who owns the class. It signs in as the default seeded user and then rewrites the stored class so that it appears to belong to that user. The test should instead sign in as 王老师, the seeded teacher who already owns 2022年2班, with no rewriting of stored data. It should also confirm that this teacher's class list really shows that class before going on to the requests screen.

Right now `signIn(boolean)` always looks up the user with id 1, sets the realname to 李老师, sets cardtype 0, and sets level 1 or 0 depending on the flag. It then logs in with the fixed username 13800000001 and password 123456. `joinAndLeaveRequestsAreApprovedOrRejected` relies on that login and then sets the `uid` of the `tchome_class` row with id "1" to "1", which makes the class look like it belongs to user 1. This fakes ownership. It never checks that the app finds a class through its real owner, and it quietly changes shared seed data inside the test.

I'll add a `signIn(String phone, boolean teacher)` overload. It finds the seeded user whose `username` equals the phone, makes that user a teacher or not, and logs in with that phone. The existing `signIn(boolean)` keeps its realname tweak on user 1 and then delegates with 13800000001, so the other tests behave as before. The requests test calls the overload with 13800000009 and no longer rewrites the class. The lookup uses `first`, so if no seeded account has that username the test will probably fail on a null user rather than on an assertion. The 王老师 account and its ownership of class 1 have to exist in the seed data, and I still need to confirm that they do.

I'll also wait for the myclass screen text to contain "2022年2班" before clicking `myclass_shenqing`. That checks that the class list, loaded for the real owner, includes the class, and it keeps the click from firing before the data arrives. The rest of the test, including the "共申请2个" check, stays as it is.